The scheduling dispatcher factory, and its sibling provider factories, implement an unclear interface `c_2` and null-check through an unclear helper `e_2.d`. They should use the standard Dagger runtime contract so that they are readable and work with other Dagger-generated code.

Today `SchedulingModule_ProvideComputationDispatcherFactory` implements `c_2<k0_2>`. Its static `provideComputationDispatcher()` asks `SchedulingModule.INSTANCE` for a dispatcher on every call and passes the result through `e_2.d`, which is probably a non-null check. These names say nothing about their contract, so I plan to implement `dagger.internal.Factory` and use `Preconditions.checkNotNullFromProvides`. That keeps the per-call lookup and the `InstanceHolder.INSTANCE` singleton from `create()` unchanged. I don't want to keep `c_2` as an alias or wrap it, because that leaves two parallel contracts. I still need to confirm that `e_2.d` really matches the Dagger null-check semantics.

The same swap has to happen in the other scheduling factories (IO, main, global scope, and the schedulers) and in the HTTP client, environment, Warden and trace factories. Where a factory takes a `yp.a_2<T>`, it should take a `javax.inject.Provider<T>` instead. A test should check three things: the static method returns the module's dispatcher, the factory is usable as a Dagger `Factory`, and a null from the module fails loudly.